Call sites still have to cast whatever comes back from SwingTask.invokeAndWait, from getService on the timeline model, and from attribute getters, even though the Callable, the capability or the attribute already fixes the result type. Those casts are noise, and because the compiler cannot check them, they hide type mistakes. Callers should get typed results without casting.

Right now SwingTask.invokeAndWait hands back a loosely typed value. So createShotList casts the result to ShotListInfo, askUser casts it to Option, and the drop handler casts getService(Capability.TRANSFER_IMPORT) to TransferImportService. The Callable already names the return type (Callable<ShotListInfo>, Callable<Option>), so each cast just repeats what the caller knows, and a wrong one shows up only at runtime. The clean fix is to make these APIs generic, so invokeAndWait returns the Callable's T, and getService and the attribute getters return a type the compiler infers. That is better than leaving the casts in or adding @SuppressWarnings everywhere.

The same pattern runs through other classes too: EditorHelper, ShotListInfo, SaveController, GenerateLocatorsAction, ExportAnnotationsAction, and the DbPathAttribute, DisplayNameAttribute and command execute methods. All of them drop their casts together with the API change. getService probably infers its type from the assignment, so a mismatched capability would still fail at runtime; that needs a look. Nothing changes at runtime, so the main checks are that everything still compiles cleanly and that a drop still reaches TransferImportService.importData as it did before.